HomeOutputs, like several other data-holder classes, still builds its hashCode and toString through the shared helpers in app.main.DataClassHelpers. That ties simple value classes to a helper they barely need. The goal is for these classes to compute their hash and string forms with plain standard-library calls. Results must not change, so equal objects keep the same hash and the same text.

Right now HomeOutputs.hashCode starts from a.hashCode() * 31. It then calls DataClassHelpers.hashStep(x, result, 31) for each of b through f, and finally adds g.hashCode() without multiplying. toString finishes by calling DataClassHelpers.appendLast(sB, g, ')'). I want to write each fold step inline as (Objects.hashCode(x) + result) * 31 and end toString with sB.append(g).append(')').toString(). Then the class needs java.util.Objects in place of the DataClassHelpers import. I'm probably assuming hashStep does exactly that null-tolerant add-then-multiply and appendLast appends the value, the closing char, and converts to a string. I need to confirm both against the helper before relying on it. Objects.hashCode gives 0 for null, so b through f can stay nullable. a and g are still dereferenced directly, and the comment saying they must not be null still holds.

The same inlining applies to HomeInputs, KeypadEvents and LoginRefreshState, which use hashStep, appendLast, hashCombine and closeWith in the same way. Other users of DataClassHelpers still need a look before the helper can be removed. A test should pin exact hash values and toString output for a fixed set of inputs, including null fields in the middle. That shows the rewrite gives identical results.